The reply result binding for the keyboard's AI reply screen calls into helpers and base-class methods whose names are unclear: a short-named includes table, a one-letter view-mapping call, one-letter lifecycle and live-data types, and a text helper under an image library's package. This makes the class hard to read and inconsistent with the sibling binding classes being moved to the same footing. It should use the standard data binding and lifecycle API under its usual names, with the same slots, dirty bits, variable id and text handling, so maintainers can follow and trust it.

Today the constructor builds its bindings array through androidx.databinding.v_2.l with a gg.h_2 includes table. It links each included layout by writing a field M on it behind a null check, and it ends by calling j(). The overrides are named d(), h(), j(), m(), r() and s(). The live data is typed as androidx.lifecycle.e0_2 and is read with e(). Text goes through com.bumptech.glide.c_2.l and c_2.m. None of these names say what they do. The neighbouring binding classes are being moved onto the standard names, so this one should follow the same pattern.

The mapping to the standard API is mostly one-to-one. The includes table becomes ViewDataBinding.IncludedLayouts and the view mapping becomes ViewDataBinding.mapBindings, with a null component in front. d becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, o becomes requestRebind, c becomes notifyPropertyChanged, r becomes setLifecycleOwner and s becomes setVariable. The registration calls t and u become updateLiveDataRegistration and updateRegistration, and e() becomes getValue(). I type the live data as MutableLiveData and the owner as LifecycleOwner. The text calls go to TextViewBindingAdapter.setText and setTextWatcher. The hand-written field writes become setContainedBinding calls. I still need to confirm that setContainedBinding accepts a null binding the way the old null checks did.

Three signatures differ from the old calls, and I must follow them exactly. First, setIncludes takes the layout-name strings first, then the slot indices, then the layout ids. The values stay 1, slots 5, 6 and 7, and the same three layouts in the same order, so the order of select_text_reference_layout, select_language_layout, select_text_reference_layout must not shift. Second, onFieldChange takes the object before the fieldId, so I swap the parameters and leave the switch body alone. Third, setTextWatcher gains one more listener argument. I pass null for the listeners this screen never used and keep mCallback29 as the last argument.

The behaviour should stay the same. The includes table and mapBindings both keep the count of 13. invalidateAll still sets mDirtyFlags to 0x40 and then requests a rebind. setVariable still accepts only id 67, sets 0x20, notifies and rebinds. The 0x62 mask still controls both the re-read of the input live data and the setText call. Slot 1 still registers the live data and slot 4 the visible observable. invalidateAll and setLifecycleOwner still call j() and r(owner) on the three included bindings. Whether those should also move to the standard names depends on the included binding classes, and that still needs a look.

The sibling classes need the same treatment, and the shared base classes must expose these standard names for the overrides to compile. The comments that mention d(), h(), j(), m() and r() will point at methods that no longer carry those names. I should reword them to name the new methods while keeping their content about the dirty bits and the slots.

A test should build the binding on an inflated layout and check three things. The root must carry the binding tag, and the three included bindings must be resolved from slots 5 to 7 and linked to this binding. After construction the binding must report pending bindings. Setting variable 67 must return true, and any other id must return false. Changing the input live data's value must mark bit 0x2 and update the message edit text after executePendingBindings. Flipping the visible observable must toggle submitButton's enabled state. Typing in messageEditText must still reach mCallback29.